The education navigation code takes its screen content from a holder object whose name, ComposableSingletonsEducationImplKt, is unclear and says nothing about what it holds: the content for the education routes. This makes the registration code hard to read and maintain. The holder should get a plain, descriptive name, and navigation behaviour must stay exactly the same.

Right now the graph setup in EducationImpl registers four composable destinations: the plain baseRoute, plus the EducationFilteredFaculties, EducationFilteredLevel and EducationFilteredForeign routes, each built with buildRoutePattern() and its own arguments. Every one of them takes its content lambda from ComposableSingletonsEducationImplKt. That object is a hand-written holder of composable lambdas. educationScreen, for example, just calls EducationNavGraph(). Its name is unclear and hides its purpose. I could inline the lambdas at each composable call, but keeping them in one object means each destination reuses a single lambda instance and the registration stays compact. So I only rename the object to describe route contents, and move its file to match.

The property names stay the same, so the four call sites only need the new qualifier. I still need to search the project for any other references to the old object name, because those would break the build. Routes, argument lists and which screen each route opens must not change. A navigation test should check that the base route and each of the three filtered routes still resolve and show the same content as before.